Rotating the screen while the track-info progress dialog is fetching can crash. The restored dialog fetches again before the saved playlist is back, and opening an asset then fails. Stopping the screen before the audio-service bind completes leaves it half-bound, so it may never rebind on the next start. Track-info lookups should also only mark a live-stream URL to skip when its fetch returned nothing usable.

When a restored screen re-shows the progress dialog, the asset-opening path reads `playlist.folder` directly. In the window before the saved playlist is loaded back, `playlist` is probably still null, so this throws. I don't want to hold the fetch until the restore finishes. Instead I fall back to `Audio234447_PlaylistManager.getCurrentPlaylist()` for the folder. If that is also null, the folder is null and the asset name is used as is, which is the existing rule for an empty folder. The track-info result handler also calls `isNewHtml(item.url)` after showing dialog 2, whatever the outcome, and ignores its return value. I replace that call: set `lastBadHtml` only when `trackInfo` is null and the track type is a live stream, so later requests skip only URLs that really gave nothing.

For binding, `onStart` sets `serviceBinding` before it binds. `onStop` unbinds only when `serviceBound` is set. If the screen stops mid-bind, the bind is never released and `serviceBinding` stays true, which blocks every later `onStart` from binding. Unbinding when either flag is set fixes this, and both flags are then cleared. That is valid because `bindService` was already called. I'll update the `onStart` comment to match. The test should rotate while the track-info fetch runs, re-show dialog 3 on the restored activity, deliver the response, and check that nothing crashes and the dialog is removed.